The message classes in this package, including SessionRecord, SampleList, SessionList and DeviceInfo, are written against the stock protobuf-lite API. The rest of the project uses its own lite runtime, whose base message class has a different shape, so these classes do not fit with it. Every message type, and nested types such as SessionRecord's Reading samples and Sample summary, should build and run on the project's runtime. Parsing, building, default instances and repeated fields should behave as they do today, so that stored sessions and device info still read and write correctly.

Right now SessionRecord extends GeneratedMessageLite and implements MessageLiteOrBuilder. It overrides dynamicMethod(MethodToInvoke, Object, Object) and dispatches on i.ordinal(). Index 0 returns byte 1 and index 2 returns message info from newMessageInfo. Index 3 makes a new instance, 4 an anonymous Builder, 5 the default instance, and 6 a lazily created DefaultInstanceBasedParser under double-checked locking. The samples_ list starts from emptyProtobufList(), and the static block calls registerDefaultInstance. None of that matches the runtime the project already links against.

In that runtime the base class is cev, the marker interface is cgc and the parser type is cgi. The hook is a(int, Object), with one argument fewer. The names are unclear, but these are the types the other message classes are moving to as well. I could pull in the stock protobuf dependency instead. That would leave two runtimes in the project. SessionList embeds SessionRecord, and SessionRecord embeds Reading, so message types from different runtimes would sit inside each other. All message classes need to move together, and the same edit goes into SampleList, SessionList, DeviceInfo and the others.

The mapping is mostly one to one. samples_ becomes cfg, initialised to the shared empty cgl.a. newMessageInfo becomes new cgm(...) with the same info string and object array. The anonymous Builder becomes new ceq(DEFAULT_INSTANCE) and the parser becomes new cer(DEFAULT_INSTANCE), still behind the synchronized null check. Registration becomes cev.y. The risky part is dispatch. The runtime passes an int, and I take it to be 1-based, so I compute methodIndex as i - 1 to keep the existing branch numbers. I still need to confirm that cev's codes use the same order as the old ordinals. If they do not, every branch would return the wrong thing. I also need to check that cgl.a is an immutable shared list that gets copied before the first add.

A test should round-trip a SessionRecord with a sessionId, several samples and a summary. It should also round-trip a SessionList that contains records, and check that the fields survive. It should check that repeated calls get back the same parser instance. It should confirm that a fresh instance's list is empty and that adding to one instance leaves the default instance untouched. Finally, it should build a message through the builder.